Every request the app builds reads the user ID through DrareRixApp.getUserId_2(). The name is unclear and says nothing about where the value comes from. All these call sites, including this order-list request, should read the stored user ID through an accessor whose name says what it returns. Request behaviour should stay the same.

Right now this order request fills both the HeaderParameter userId and the OrderParameter smid from DrareRixApp.getUserId_2(). The same getUserId_2() call appears across many screens: the order fragments, user info screens, memo screens, settings, messages, income, grab-order, and the shared CommonHttpPost.getHeader(). The "_2" suffix is unclear. It hints that a second user-ID accessor exists, so it is easy to pick the wrong one. I'm switching every caller to getSavedUserId(), which names what the value is: the user ID persisted in the app. I'm renaming rather than keeping the old method as an alias so there aren't two names for the same value.

The new accessor should probably return exactly what getUserId_2 returns. Before deleting the old method I need to check DrareRixApp for any other getUserId variant, and make sure every remaining caller, including files I haven't touched yet, has moved over. A test should confirm that the header userId and smid in the serialized request JSON still match the saved user ID.